The code that turns passwords and derived keys into bytes uses a charset constant whose name, a_2.a from package v3, does not say which encoding it is. Readers cannot tell at a glance that these bytes are UTF-8. The encoding should be named clearly everywhere, with the resulting bytes unchanged.

In DeriveBackupExportKeyTask, the string returned by phDeriveBackupExportKey is converted with getBytes(a_2.a). The result is then cached as vaultBridge.masterKey, with the previous key wiped first. The name a_2 tells me nothing, and the same constant is used for every password encoding in SetMasterPasswordTask, ChangeMasterPasswordTask, VaultUnlockAction and the restore actions. In those restore actions it is even imported as v3.Charsets and read through the field a. I'm replacing each use with Kotlin's standard Charsets.UTF_8. Adding a clearer alias next to v3 would still leave two names for one value, so I'm not doing that.

This only holds if v3's constant really is UTF-8. I need to confirm that first. If it is anything else, the bytes of derived keys and master passwords would change and existing vaults and backups would no longer match. A test should encode a non-ASCII password through both paths and check that the bytes are identical. I'll also grep for any other files that still reference v3.